HTML5 widget pages loaded from local files can currently reach other file URLs and any origin. Turn both of those off. Also make sure a local-parameter store request whose type is not widget, session or app leaves the stored value alone.

HtmlFiveWebView's setup sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true on SDK 16 and above. Every banner page therefore gets broad reach from a file URL. The fix is to pass false to both calls, inside the same SDK guard. setAllowFileAccess(true) stays as it is, because pages are still loaded from files. Whether any bundled widget relies on cross-file access still needs a look. In BannerTest, I'll assert on page.webView.getSettings() that universal access is off right after the page attaches.

Separately, onStoreLocalParameter takes a store type. An unrecognised one such as "PAGE" probably needs checking, in case it falls through to some bucket or overwrites the value. The test stores "42" as WIDGET, then "43" as PAGE, then reads bestScore back. It should expect the callback to still return 42. If the storage code lets PAGE through, I'll make it ignore unknown types.